When the device has more than one matching network at once, for example Wi-Fi and mobile data, losing one of them makes the app report that it is offline even though the other network still works. The connectivity state should stay true while any matching network remains available.

The callback sets `_isConnected` to true in `onAvailable` and to false in `onLost`. ConnectivityManager calls these per network, so with two matching networks up, the loss of either one drives the flow to false while the other is still usable. Anything collecting `isConnected()` then acts as if the device were offline. The flow stays false until `onAvailable` fires again for some network.

I'll keep a set of the `Network` objects reported as available. I add to it in `onAvailable`, remove from it in `onLost`, and set the flag from whether the set is non-empty. A plain counter would drift on repeated or unmatched callbacks, and a set does not. I should check that the callbacks are all delivered on one thread, or else guard the set. I also need to look at what the other callback, between these two, does to the flag. A test should show that with two available networks, losing one leaves the flow true and losing both makes it false.